The request code in ForgetAndRegisterModel refers to endpoints through ApiUrls fields with meaningless names such as t1, w4, x4, v4, o1 and u4. From those names nobody can tell which server call the phone-code request, the password reset, the code check, the invite-code check, the mobile verification or the mobile binding actually hits. That makes the code hard to review and easy to wire to the wrong endpoint. The same problem runs across the app's other models and activities. The request code should name each endpoint by what it does, and the URLs sent must stay exactly the same.

Today each network call in ForgetAndRegisterModel hands JSONParser.doPost or HttpUtil.post an ApiUrls field whose name says nothing. The phone-code request builds myUrl from ApiUrls.t1, and the password-saving post uses w4. The valid-code check sends "message" and "type" to x4, and the invite-code check sends "channel" and "message" to v4. The mobile verification uses o1, and the binding call, shown with the "正在绑定中......" dialog, uses u4. The request bodies themselves are meaningful, so the only unclear part is which endpoint each call targets.

I'd rather rename the constants to describe the endpoints than add comments next to each call site. Comments would drift out of date, and the opaque names would still show up everywhere else ApiUrls is used. I'm choosing GET_PHONE_CODE, RETRIEVE_PASSWORD, CHECK_VALID_CODE, CHECK_EXTEND_INVITE_CODE, VERIFY_MOBILE and BIND_MOBILE from what each method sends and how it is used. The renaming is purely about identifiers. The URL strings, request parameters, listeners and dialog handling all stay the same. One odd thing I'm leaving alone is the shared jsonParser field, which the phone-code, password, code-check and invite-code requests each replace.

The renaming can't be done one file at a time, because the old field names go away in ApiUrls. That means every other caller has to move in the same change. GoodsOperationModel, GoodsItemModel, TopicModel, IMUserActivity, TestQuestionActivity, GetListAnswerModel, UploadOkGoUtil, EvaluateListFragment, ExamPointChapterActivity and AddMsgVipActivity all need updating, and probably other files too. I need to search the whole project for any remaining references to the old names. Any I miss will fail to compile, which at least makes a missed spot obvious. The risk I have to watch for is pairing a new name with the wrong string value. For example, the upload code chooses between UPLOAD_IMG_LIST and UPLOAD_VIDEO_LIST depending on the media type, so swapping those two would compile fine and still misroute uploads.

For tests, the useful check is that each renamed constant still holds exactly the string value its old name had. A small table-driven test comparing every constant to its expected path would make any accidental edit show up. Beyond that, I'd run the forgot-password and bind-phone flows by hand to confirm they still reach the same endpoints.